When several push notifications arrive, tapping an older one can open the wrong screen or do nothing, because every notification shares the same pending intent. Each notification should keep its own tap action. Separately, the image download for notification pictures leaves its stream and HTTP connection open after use. That download should release both, whether or not decoding succeeds.

Today the pending intent is built with a fixed request code of 3 and FLAG_ONE_SHOT. Notifications already get distinct ids from System.currentTimeMillis().toInt(), but every one of them shares a single PendingIntent. With a one-shot intent, tapping one notification probably leaves the others pointing at a spent intent. I'll move the notificationId computation above the PendingIntent.getActivity call and pass it as the request code. That way the notification id and its intent stay paired, and I don't compute a second timestamp. A separate counter isn't worth it here, since the truncated millisecond value is already accepted as the id. Two messages handled in the same millisecond would still collide, but that was already true for the ids themselves.

In the bitmap helper, the stream from getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll wrap the decode in use on the input stream and put connect and decode inside a try/finally that calls connection.disconnect(). The outer catch still turns any exception into a null bitmap, so the text-only notification path keeps working. A test should post two notifications and check that their PendingIntents are distinct. It should also check that a failing image URL still yields null without throwing.